When signin/signup or the social profile request fails on the login screen, the progress indicator stays up indefinitely. A failed signin/signup also surfaces no error to the user. Failures should dismiss the progress indicator and show a readable error, so the user is not stuck on a spinner.

The signin/signup subscription in BaseLoginFragment only has a success handler. That handler sets Activity.RESULT_OK on the base activity and closes the fragment. With no error callback, a failing call leaves progress visible and tells the user nothing. In RxJava a missing onError probably also means the error goes to the default handler, which can crash. The social person request does have an error handler, and it calls Utils.userError with can_not_request_social_data. It never calls hideProgress, though, so the spinner stays there too.

The fix is to give the signin/signup subscribe an error lambda. That lambda calls hideProgress and then Utils.userError on getBaseActivity, passing unknown_error and a log tag. The social error lambda becomes a block that hides progress before it reports. I'm keeping the existing Utils.userError helper so errors look the same everywhere. A test should make each observable emit an error and then check two things: progress is hidden, and the user error is shown without the fragment closing.